The analytics wiring in the resource holder is hard to follow and out of step with the rest of the app. The two-argument constructor and the logCreateRole, logBeginner and logRegister helpers rely on a wrapper class with an unclear name and single-letter fields, an older tracker type, a map helper, and internal Firebase calls. Meanwhile the main activity, the purchase callback and the payment analytics tests are moving to readable analytics types. The holder should build and use the same types those callers cast to, and should call the public Firebase logging API. Event names and behaviour must not change.

Today the `(Context, afDevKey)` constructor of `ResourceHolder` builds a type-21 holder from three parts. The primary and tertiary slots each get an instance of `com.google.protobuf.r0_2`, one built from the integer 3 and one from the context. The secondary slot gets `app.login.AnalyticsTracker`. Each of the three log helpers reads `secondary` as that tracker and sends an `af_*` event through `tracker.client` with an empty map from `MapDefaults.empty()`. It then unwraps `primary` through the field `b` to a `FirebaseAnalytics` and calls `a.zza(name, bundle)` on it. The names say nothing about what they hold. The calls also go through internal members instead of the SDK's public surface.

The more pressing problem is consistency. `MainActivity`, `PurchaseCallback` and `PaymentAnalyticsTest` already treat `secondary` as `tracking.AnalyticsTracker` and reach its SDK through `.sdk`. They are also switching their casts on `primary` and `tertiary` to `analytics.AnalyticsHandle`, with `.sdk` in place of `.b` and `logPurchase` in place of `f`. If the holder keeps building `r0_2` and the `app.login` tracker, those casts will probably fail at runtime. So the holder has to construct exactly the types its callers expect. The fix is to build `AnalyticsHandle(3)`, `tracking.AnalyticsTracker(context, afDevKey)` and `AnalyticsHandle(context)`, in the same order and with type code 21. I need to confirm that `AnalyticsHandle` really has both an `Int` and a `Context` constructor, and that they map to the Firebase and the Facebook-side holder as before.

I could add a compatibility shim and keep `r0_2` alive beside the new type, but that leaves two names for one thing. The casts in the other files are changing anyway, so a clean swap is simpler. Inside the helpers I will use `tracker.sdk.logEvent` and `emptyMap<String, Any>()`, because the purchase callback already calls `tracker.sdk.logEvent(context, name, map)`. For Firebase I will cast `(primary as AnalyticsHandle).sdk` to `FirebaseAnalytics` and call its public `logEvent(name, bundle)`. That should behave the same as the internal `zza` path. The event strings stay byte-for-byte the same, including "af_creatRole" and "creatRole", because anything reading those events keys on the exact names.

Several other things need checking or removal. The `r0_2`, `app.login.AnalyticsTracker` and `maps.MapDefaults` imports go away, and I have to make sure nothing else in this file still refers to them. The `firebase` and `tracker` getters keep returning `primary` and `secondary` untyped, so they need no change. The ordering of the type-21 slots must not shift, because `PurchaseCallback` depends on tertiary being the Facebook-side handle and primary being Firebase. I should also check that `tracker.sdk.logEvent` accepts a `Map<String, Any>` and not only a `HashMap`.

For tests, `PaymentAnalyticsTest` already reads Firebase events via `(firebase as AnalyticsHandle).sdk as FirebaseAnalytics` and tracker events via `tracker.sdk.events`. A test should build a holder with the two-argument constructor and call each of `logCreateRole`, `logBeginner` and `logRegister`. It should then assert that the tracker recorded the matching `af_` name and Firebase recorded the bare name. It should also assert that `firebase`, `tracker` and `tertiary` cast cleanly to the expected types, so a slot-order or type mismatch fails loudly.